The string-resource accessors on RegularOrderColumnIndex carry a "BrireDex" prefix, which does not match the class they belong to. The order list tabs and the other order screens should look up their labels through accessors named after RegularOrderColumnIndex. Consistent naming keeps these lookups easy to find and maintain.

The presenter builds its typeByLabel map and the list of tab display texts from two strings, looked up through columnIndex.getBrireDexHistoryUndone() and getBrireDexHistoryHistory(). The same "BrireDex" prefix shows up on accessors used by the list, profile, refund and checkout data classes. All of them belong to RegularOrderColumnIndex, so the prefix doesn't match the owner. I'll switch every call site to the RegularOrder-named equivalents (for example getRegularOrderHistoryUndone and getRegularOrderHistoryHistory), and I won't add aliases. Keeping both names would leave two ways to reach the same resource, and the old one would keep turning up.

Behaviour should not change. The labels still map to "in_progressing" and "history", and the display order stays undone first, then history. That order has to agree with the map keys, because the comment says so. I still need to check the RegularOrderColumnIndex renames and any other callers in files I haven't opened. A test should confirm that the two tab texts, in this order, resolve to the expected type keys.